The build is broken because imports point to package paths that no longer hold the classes. EventTracker and MessageReminderHelper are imported from several different stale locations. Each reference needs to point to where the class actually lives now so the project compiles again.

This file imports MessageReminderHelper from com.brirenix.hanju.message.reminder and EventTracker from com.ralmeza.common.base.stats. Other files import the same names from other places. For EventTracker those are base.analytics, base.tracking, base.stats and several app-side packages. One file already imports StatHelper from com.ralmeza.common.base.stat. So the common tracker most likely sits in base.stat, and MessageReminderHelper probably now lives in com.brirenix.hanju.manager.remind. The stale paths would not resolve, and I think that is why the build fails.

The fix is only to correct the imports. I won't add re-export shims at the old paths, because that would keep several names alive for the same class. A wildcard import would only hide the drift. Some files need to point at com.brirenix.hanju.tracker.EventTracker rather than the common one. I still have to check which class each call site needs and whether their APIs differ. Other files outside this set may also hold stale imports. A full compile of the project is the real check.